Our Robolectric tests wait for the phone link, whose callbacks arrive on their own threads, but each test class waits in its own way. Several classes borrow a static waiting helper from DeviceConnectActivityTest, and SynergyServiceTest uses separate helpers on LinkedPhone. The background-connect test that expects the connect page to reopen after the phone refuses reads the next started activity immediately, so it fails whenever the failure callback arrives late. I want one shared way to wait that every test uses, and that test should wait for the page to reopen before checking it.

Today DeviceConnectActivityTest holds a public static await(String, BooleanSupplier). It loops at most 1000 times while the condition is false. On each pass it idles the main looper for 10 ms of shadow time and sleeps the real thread 10 ms, so the looper clock keeps pace with the wall clock. It then asserts the condition with the given message. BackgroundConnectServiceTest and ConnectDeviceFromSearchingActivityTest statically import this helper from another test class. SynergyServiceTest uses LinkedPhone.await and LinkedPhone.settle instead. So there are two waiting styles, and the general one lives inside a UI test that other packages have to reach into.

The real defect is in the BackgroundConnectServiceTest case where the page closes and the link then fails. After PhoneStandIn.failed(phone, 5, "refused"), the test calls getNextStartedActivity right away. The reopen of DeviceConnectActivity with connect_state 6 depends on the failure travelling through the link's own threads and then the main looper. When it has not arrived yet, the returned Intent is null and the test fails on getComponent(). Every other step in these tests already waits for its condition; this one does not.

I am moving the waiting into a shared Wait class in com.oplus.padconnect so no test depends on another test class. Wait.ticking keeps the old await behaviour: it advances the looper clock alongside real time, which the connect pages need because their timeouts and delayed posts run on the looper. SynergyServiceTest's LinkedPhone.await calls become Wait.until. Its "window closes" check, which used to idle for one second and then assertNull, becomes a ticking wait on FloatWindowManager.getHelper returning null. The plain settle before the stopService=false check becomes a single main-looper idle, and the settle before the isStoppedBySelf assertion becomes a wait on that condition. The exact semantics of until compared with ticking live in the new class, so I will recheck that each call site uses the flavour it needs. I could have left await in DeviceConnectActivityTest and just added the missing wait, but that keeps the cross-test coupling and leaves two helpers to maintain.

For the reopen itself, I wait until peekNextStartedActivity is non-null, then keep the existing getNextStartedActivity. Peeking does not consume the intent, so the assertions still see the same one. One caveat: the wait is satisfied by any started activity. If something other than DeviceConnectActivity were queued first, the class-name assertion would fail. That is better than a null pointer, and it matches what the test already asserts.

Other changes follow from this. The static import of await goes from the two classes that use it. DeviceConnectActivityTest drops its now-unused assertTrue and BooleanSupplier imports. SynergyServiceTest drops assertNull and java.time.Duration. openFindPage no longer declares InterruptedException, which suggests Wait does not throw it. Callers still declaring throws Exception are harmless. The do-while loops that skip started services left by earlier tests stay as they are.

The test should pin down that, after a refused connection while the page is in the background, the next started activity is DeviceConnectActivity with connect_state 6. This must hold regardless of how late the failure callback arrives. The first BackgroundConnectServiceTest case still has to show the "Connecting" toast, then "Connection failed" once the service stops itself.